The confirmation dialog's listener API is misspelled: the setter is setOnConfiemListener, the interface is OnConfiemListener with an onConfiem callback, and the backing field is mOnComfirmListener. The misspelled names are confusing and easy to mistype. They should be spelled correctly as setOnConfirmListener, OnConfirmListener and onConfirm, and every caller should keep working.

DialogHint exposes the typo through its public setter, the nested interface and its single method. It also keeps the callback in a field named mOnComfirmListener, which has a second, different typo. The tv_confirm click handler calls onConfiem when a listener is set and then dismisses. I'm renaming all of these together. A deprecated alias would keep both spellings around, and every call site is inside the project, so a clean rename costs nothing extra. The behaviour stays identical: a null check, the call, then dismiss.

Kotlin callers that pass a trailing lambda, such as CameraActivity's three dialogs and the adapters, only need the method name changed, because SAM conversion infers the interface. PhotoSelActivity names the interface explicitly in a SAM constructor, so it has to change too. I still need to search the rest of the project for leftover references, Java ones especially. The compiler is the main check here. A simple test that tapping confirm runs the callback and then dismisses would also cover it.